The generated Parcelable wrappers for our models, PictureData and the others, call IdentityCollection through one-letter methods such as a, b and c. The same letter means different things depending on the argument, so it is hard to tell whether a line stores an object, looks up its index, or checks for a loop. I want these calls to use the collection's descriptive method names, so that reviewing or debugging the parcel write/read paths is practical. Behaviour and the on-parcel format must stay exactly as they are.

Today write asks the identity collection, through b, for an existing index for the object. If the answer is not -1, it writes only that index. Otherwise it writes the index returned by a(object), followed by the fields in a fixed order. On read, a(int) asks whether the index is already known and b(int) whether it is only reserved, which throws the "instance loop" ParcelerRuntimeException. c(int) returns the stored instance. Otherwise a slot is reserved, a new PictureData is registered with a(int, Object), its fields are read, and a(int, Object) stores it again under the written index. The logic is sound. The problem is that overloaded single letters hide which operation is which.

I will map each call to the name that says what it does: getKey, put(Object), containsKey, isReserved, get, and put(int, Object). I will make the same edit in every generated wrapper (MatchResponse, MatchId, MatchSettings, LocationToSend and the rest), so no file is left on the letter names apart from the reserving call. I am not changing control flow, field order or field types, since read must consume exactly what write produced. The reserving call, a(IdentityCollection.a), keeps its current form. I still need to check that it resolves to the reserve operation against the collection once the other calls use the new names.

Tests should pin the wire behaviour. A round trip of a PictureData must restore every string field. When one instance appears twice in a parcel, it must come back as the same instance on read, and the second write must emit only the index. The loop exception must still be thrown when a reserved index is read back.